Our math-expression code no longer builds against Symja 3. It relies on a `leaves()` accessor that the library no longer provides, and the sum-expression helper is among the affected classes. We need that helper to compile on Symja 3 and behave as before. It should still flatten nested sums, split signed terms, and negate every term of a sum, so that expression matching keeps working after the library upgrade.

In this class, initOriAddEles and toContinuousPlus walk the terms of a Plus through `expr.leaves()` and recurse into nested sums. replacePlusEleWithMinus takes that same list and negates each entry from index 0 up. In Symja 3 the accessor is gone, so I treat the expression as an `IAST`. Iterating an `IAST` gives only the arguments, not the head, so both loops keep their meaning. Other classes in this upgrade use `copyTo()` because they need a `List`. Here I can iterate the AST directly, which avoids a copy.

Negation needs more care. An AST's positions are 1-based and index 0 holds the head, so the loop must start at 1. Starting at 0 would negate the `Plus` symbol itself. I cast to `IASTMutable` so `set` works. That means the sum is now changed in place. I still need to check that callers pass an AST that really is mutable and that nobody shares it. All three methods also assume `expr` is compound, which callers probably guarantee through `isPlus()`. Tests should cover a nested sum flattening to the right terms and a sum where every argument is negated while the head stays `Plus`.